The prelogin fields view model, and several other view models, refer to the lifecycle library's observable data holder and its methods through short, unclear names (n, h, m, k, d). This makes the code hard to read and review. They should use the library's public, readable type and method names, with behaviour unchanged.

Today FieldsViewModel keeps fieldList and fieldMap as holders of type n. In the constructor it registers a lifecycle-independent observer on fieldList through h. That observer rebuilds a HashMap keyed by Field.getName() and publishes it through m. A null list yields an empty map, and a repeated name keeps the last field with that name. I read h as observeForever, m as the synchronous setValue, k as the asynchronous postValue and d as getValue. The type itself is MutableLiveData. The mapping matters: I must keep every m as setValue and every k as postValue, and not merge them into one call. Otherwise fieldMap would stop updating in the same step as fieldList, and EmptyStateViewModel's posted updates would become thread-sensitive.

The getters' return types change too. Every caller that names the type must follow. That includes the data-binding class's casts and the onFieldsChanged signature for the fields map, plus EmptyStateViewModel, SearchViewModel and StoreDetailsItem. There are probably more callers, so I still need to search for them. A test should check three things: setting fieldList updates fieldMap straight away, a null list gives an empty map, and duplicate names resolve to the last entry.